Background work in the profile click handler, and in many other screens, starts through an opaque helper, `eb.w_2.w`, with a bare trailing `2` argument. It is hard to read and to check. The goal is to start these jobs with the standard kotlinx coroutines launch, keeping the same scope, IO dispatcher and fire-and-forget behaviour.

In ProfileClickListener the save path builds a ProfileRequest from the owner's avatarId, profileName, kidProfileType and kidsMode at click time. It then hands ProfileUpdateCoroutine to `w_2.w` along with the scope from `CommonUtils.scopeOf(model)`, `Dispatchers.IO` and the magic `2`. That `2` probably marks the start parameter as defaulted, so the call is probably just a wrapped launch. I'll call `launch` on the scope directly with `Dispatchers.IO` and leave the start mode at its default, which in Kotlin is CoroutineStart.DEFAULT. That matches the Java call sites, which pass `CoroutineStart.DEFAULT` explicitly.

ProfileUpdateCoroutine is a suspend-lambda class. Kotlin won't take it as the block without a cast to `suspend CoroutineScope.() -> Unit`, so I'll add the cast plus the CoroutineScope and launch imports, and drop the `eb.w_2` import. The same swap has to go through every other `w_2.w` caller: the dispatchers, the click listeners, the fragments and LaunchPlayerCoroutine. In that last one the comment mentioning `eb.w_2.w` should change too. A test should check that a click still returns right away and that the update runs off the main thread with the request values as they stood at the click.